The view binding for the store detail screen wires its sixteen fields (pager, indicator, store name and address, the social and call icons, the offers list, the empty-state text, progress bar, toolbar and social icons row) through a helper whose name, `b_2.a`, says nothing about what it does. It is unclear whether that helper matches the ButterKnife library we build against. Every field should be looked up through the library's standard required-view helper. Missing ids and wrong view types should still fail with messages that name the field, and the other binding classes should follow the same convention.

Right now the `StoreDetailActivity_ViewBinding` constructor stores the target and then fills each field with a call of the form `b_2.a(view, R.id.x, "field 'x'", SomeView.class)`. The helper comes from an import of `butterknife.a.b_2`. The existing comment explains what the quoted strings are for: they only label the error when an id is missing or the view has the wrong type. So whatever `b_2.a` does, it acts as a required lookup that also checks the type and returns the typed view, which is why none of the assignments needs a cast.

The trouble is that `b_2` and `a` are unclear names. I can't tell from the code whether they match anything the ButterKnife artifact on our classpath actually exposes. The library's own generated bindings use `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. That method takes the same four arguments in the same order and returns `T`. Another binding in the project already imports `Utils` but calls `Utils.a`, which points to the same naming problem from a different direction. The fix here is to swap the import and rename each call. Ids, description strings and class literals all stay exactly as they are.

I considered two other approaches. `findOptionalViewAsType` would accept a missing view, but every one of these fields is used unconditionally by the activity, so a missing view should fail fast at bind time. Plain `findViewById` with casts would drop the field-labelled errors that the comment says we depend on, and a wrong view type would then surface later and further from its cause. Keeping the argument shape identical also means the edit is mechanical and easy to check. I still need to confirm that the ButterKnife version in the build actually provides `findRequiredViewAsType`. Older releases probably don't.

The edge cases are mostly about types. `toolbar` binds `R.id.toolbar` as `Toolbar.class`, and I should make sure the import matches the toolbar class the layout actually uses. `indicator` is a third-party `CircleIndicator`, and `rvOfferCoupons` is a `RecyclerView`. The generic return has to match each field's declared type, or the code won't compile. That is a useful check in itself, because a mismatch is caught at build time instead of at runtime.

The same change has to be made in the other binding classes: the card list fragment, the revalues fragment, the rewards fragment and the location search dialog. Some of those have no `unbind()` at all and need one that clears the target and nulls every bound field, throwing if bindings were already cleared. For this class I should check that the existing `unbind()` nulls all sixteen fields. I'll also search the project for any remaining reference to `butterknife.a` so nothing is left importing it.

A test should inflate the store detail layout, construct the binding, and assert that each of the sixteen fields is non-null and an instance of the expected class. It should also cover the failure path. Binding against a layout that lacks one of the ids should throw, and a view of the wrong type under a known id should throw too. In both cases the message should contain the matching `field '...'` description. Finally, calling `unbind()` twice should raise `IllegalStateException` the second time.